Several methods in the GDT interstitial bridge reuse the same vague local name, `object`, for quite different values. In one place it is the load callback passed to `loadAd`, in another a video option read from a map, and elsewhere an integer duration. Readers must trace each use to learn what the value means, and the log line "load ad bridge = ..." doesn't match the parameter it prints. The local and parameter names should say what each value is, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now `loadAd(Object object)` logs the argument as "load ad bridge", turns it into the stored `callback` through `BridgeWrapper.covertToFunction` only when `interstitialAd` is non-null, and then calls `loadAD`. The video-option setter reads "key_gdt_video_option" into a local called `object` and uses it only if it is a `VideoOption`. `setMaxVideoDuration` and `setMinVideoDuration` each read their key into `object`, check for `Integer`, and pass the value on only if it is greater than zero and the ad exists. The dispatcher branch for `funcId == 40002` pulls parameter 10004 into yet another `object` and hands it to `loadAd`. The name tells the reader nothing in any of these spots, and it shadows the idea of "an arbitrary object" where each value actually has a specific role.

My plan is a rename only. The `loadAd` parameter and the matching local in the 40002 branch become `bridge`, which fits the existing log text and the comment about the load callback. The video-option local becomes `option`, and the two duration locals become `value`, since they hold the raw map entry before the cast into `duration`. I considered typing the `loadAd` parameter more narrowly. I'm not doing that, because the dispatcher gets it as `Object` from `MediationValueUtil.objectValue` and `covertToFunction` takes whatever it is given. Narrowing the type would change behaviour and signatures, and that is more than this needs.

Every new name is scoped to a single method or branch, so nothing collides. The null checks, the `instanceof` guards, the `> 0` bounds and the map keys all stay exactly as they are. The method signatures keep the same types, so callers elsewhere probably don't have to change. Still, anything that looks up Java parameter names reflectively would be worth a quick check. The comment about the callback being kept when no ad was created stays accurate.

Tests should pin down that behaviour is unchanged. `loadAd` with a null `interstitialAd` must leave the previous callback in place. Non-`VideoOption` values must fall back to the default built option. Zero, negative or non-`Integer` durations must be ignored. And the 40002 dispatch must still forward parameter 10004 to `loadAd`.